On the connected/disconnected result screen, the network test card is laid out but does nothing when tapped. Users who have just connected or disconnected expect it to start a network check. Tapping it should open the network scan screen and carry along the same arguments this screen received, so the scan knows how it was opened. The scan then passes them on to the network test and the traffic monitor. The fragment should also use the standard fragment, activity and view-binding calls, like the other power screens, so all of them read the same way.

Today `PowerStateFragment` binds the result screen in one pass. It requests the native and interstitial ads and reads the STATE_TYPE arguments to choose the icon and text. It shows the native ad in `flAd`, puts a debounced click on `vpnMenu`, and registers a back callback when an activity and dispatcher exist. In `createBinding` the `bt_net` card is only checked to exist. The comment says so: it is not kept in `PowerStateBinding`. Nothing ever gives it a click handler, and that is the whole reason the card is dead.

I want a tap on `bt_net` to navigate to `R.id.fragment_net_scan` and pass `getArguments()`, using the shared `ClickTracker.navOptions` so the transition matches other navigations. Forwarding the bundle matters. The net scan fragment sets `FragmentFlags.fromNetScan = getArguments() != null`, so it only knows it was entered from here if the bundle arrives. From there the arguments probably flow on to the network test and traffic monitor screens. I'll leave a short comment saying that.

There are two ways to reach the card. I could add a `btNet` field to `PowerStateBinding` and pass the card into its constructor. That changes the binding's shape and every place that builds it, and the binding class is shared generated-style code I'd rather not reshape for one listener. Instead I look the card up on `powerStateBinding.getRoot()` with `findViewById(R.id.bt_net)`. `createBinding` already refuses to return a binding when `bt_net` is missing, so by the time `setupViews` runs the lookup cannot come back null.

The same fragment still uses cryptic calls, and I'm aligning it with the other power fragments. The bind method becomes `setupViews(ViewBinding)`. `A` becomes `getArguments()`, `j()` becomes `getResources()`, `e()` becomes `getActivity()`, and `activity.C` becomes `getOnBackPressedDispatcher()`. `o_2.i` becomes `OnBackPressedDispatcherKt.addCallback`, the `a0.a_2.q` lookups become `ViewBindings.findChildViewById`, and the null checks go through `Checks`. `H()`, which set the `Z` flag by hand, becomes `onDestroyView()` calling `super.onDestroyView()`. That keeps whatever the base class does on view teardown instead of flipping one internal field, and it still clears `FragmentFlags.stateActive`. The imports shift to the databinding package, `viewmodel.Presenter` and `core.NetStatsTracker`. I should check that `BindingFragment` now declares `setupViews` and `createBinding` with `ViewBinding` and that those classes resolve, since the sibling fragments are moving the same way.

Edge cases: when the fragment has no arguments, the icon, text and `NetStatsTracker.record()` are skipped as before. The card is still wired, navigates with a null bundle, and the scan screen records `fromNetScan` as false, which is coherent. The listener is a lambda capturing `this`, so `ViewFinder.findNavController(this)` resolves against the live fragment at tap time. The ad requests, and the second native request in the connected branch, stay as they are.

A test should pin down that tapping `bt_net` navigates to `fragment_net_scan` with the exact arguments bundle the fragment holds. It should also check the same tap works when there are no arguments. Disconnected and connected states should still load `state_dis` and `state_con` with the matching strings, and the back callback should still register. After `onDestroyView`, `FragmentFlags.stateActive` should be false, and the base teardown should run without the fragment's super-call check failing.